Copying an employee profile in admin customize goes wrong when the user types a name or description with leading or trailing spaces. The saved document stores the trimmed values, but the copied profile gets the untrimmed ones, so the two disagree. Both should use the same trimmed values.

In the copy action, saveEmployeeProfileDocument receives newEmployeeProfile.trim() and newEmployeeProfileDescription.trim(). Once it succeeds, copyEmployeeProfile runs with the raw, untrimmed newEmployeeProfile and newEmployeeProfileDescription. The existing comment already calls out this mismatch. If the input carries surrounding whitespace, the document and the copied profile end up under names that differ only by spaces. Later lookups by name would then probably miss one or the other.

The smallest fix is to pass the trimmed values to copyEmployeeProfile too and update the comment to match. I could instead reassign the trimmed strings to the variables earlier. That would also change the debug log and anything else that uses them, and the code doesn't ask for that, so I'm keeping the edit local. The debug message still prints the untrimmed name, which is harmless. A test should submit a name and a description with surrounding spaces and check that the saved document and the copied profile carry identical trimmed values.